On the upcoming consultations screen, pagination can get stuck. When loading the next page fails, or the server returns an empty page, the list keeps showing its loading footer or never tries to load more, and a failed page is skipped when the user scrolls again. A failed or empty page should leave the list ready to continue normally.

Today the IS_ERROR branch hides loading, removes the footer and shows a toast, but it never touches isLoadingMore or currentPage. So after a failed next-page request the flag probably stays set, which blocks further scroll-triggered loads. Even if the flag were cleared, the page counter has already been advanced, so a retry would skip the page that failed. In handleConsultationList, an empty consultations list falls through without any pagination bookkeeping: the footer stays visible and isLoadingMore is never reset.

On error, and only when a load-more was in flight, I clear isLoadingMore and decrement currentPage so the next scroll retries the same page. I keep this behind the isLoadingMore check so an error on the first load does not push currentPage below its start. For an empty response I clear the flag and remove the footer, and I update the stale comment. The empty-state logic after that block is unchanged. A test should cover an error on page two followed by a retry that asks for page two again, and an empty later page that leaves no footer and keeps the existing rows.